The compact Hessian reader in this package no longer matches the micro Hessian reader it extends. That base reader now exposes its protected hooks under descriptive names, and it refers to its nested length type by a different name. As a result the compact reader does not compile. If only some names happened to line up, its overrides would stop being overrides, and the short integer, long, string and byte forms written by the matching compact writer would no longer be decoded. The compact reader needs to build again and to read back every value a call carries.

The compact reader subclasses MicroHessianInput and overrides its protected hooks to handle the short encodings. There is one hook each for ints, longs, strings and bytes, plus the generic value dispatcher. Each hook treats a negative tag as "read the tag yourself" and pulls the next byte in that case. It then checks the compact ranges and hands anything else to the superclass. For ints, the two-byte form covers values between -0x8 and 0x7 relative to T_INT_SHORT_FIRST's neighbour, and the three-byte form covers -0x4 to 0x3. Longs have the same shape, plus the T_LONG four-byte form. Strings with a tag of 0x00 to 0x1f use the tag as the length. Bytes with a tag of 0x20 to 0x2f take their length from the tag minus T_BYTES_EMPTY. The dispatcher checks T_LENGTH first and then routes each tag range to the matching hook.

Today all of this is written against single-letter names: a(), a(int), b, c, d, e, f and a(int, String). The base reader now names the same operations readByte, expectInt, expectLong, expectString, expectBytes, readUtf8, readBytesOfLength and readValue. It also calls its length holder MicroHessianInput$Len, so the import of MicroHessianInput.Len no longer resolves. The super calls break in the same way. The worse risk is quieter. A method that keeps an old name while the parent renames its hook becomes a plain new method rather than an override. The parent's dispatcher would then never reach the compact branches, and compact tags would go to the classic decoding and fail or misread.

I could keep the old letter methods and add thin forwarding overrides, but that leaves two names for every operation. It also keeps the silent-overload trap in place whenever someone edits one side. Renaming each override and each internal call to the parent's names is simpler, and a wrong name then shows up as a compile error. I'll also update the comment that says a() supplies the missing tag, since that name no longer exists.

The decoding itself doesn't move. The range bounds, the shift amounts, the negative-tag convention and the order of checks in the dispatcher all stay exactly as they are. T_LENGTH still comes before the numeric ranges, and unmatched tags still fall through to super. Only the names change. I'll keep the methods protected and final as they are. The import changes to the MicroHessianInput$Len type, and the dispatcher constructs that type with the reader and the next byte as before.

Other parts of the project probably have to follow the same renaming, above all the compact HessianOutput and whatever callers depend on the base reader's public entry points. I still need to check those before I trust a build. The superclass's own dispatch should call readValue, expectInt and the rest, so that these overrides are really reached. Reading its source will confirm that.

A test should write a full call with both the classic writer and the compact writer, then read each back with its matching reader. The call should hold a method name, strings short and long (past 31 characters, with non-ASCII characters), and Integers sitting on each compact boundary: -16, 47, -0x800, 0x7ff, -0x40000, 0x3ffff and Integer.MAX_VALUE. It should also hold a Long, a nested map with a list, a Boolean and a small byte array. The test should then check every value and the parameter count. If an override were silently lost, the compact round trip would fail while the classic one passed. That pins down exactly the failure I'm guarding against.